When presence is requested for several contacts in quick succession, only the most recent request keeps its 10-second timeout. Each new request cancels the previous timer. Earlier contacts that never answer are then never reported as timed out, and they stay in the pending list forever. A presence reply for one contact also cancels the timeout of a different contact's request. Each pending presence request should time out on its own. A reply should clear only that contact's timeout, and a timeout should report the contact that was actually asked, even if the pending list has changed since.

Today there is a single `cTimer` field. `startTimer` calls `stopTimer` on any running timer before creating a new `ContactInfoTimerImpl`, so only one timeout can exist. The request path adds the contact's `UserId` to `pendingPresenceUserId` and starts a 10000 ms timer with 1000 ms ticks. It passes the contact's index in that list. `presenceEventDone` calls `stopTimer` without regard to which contact answered, so it can cancel a later request's timer. On finish, the timer reads `pendingPresenceUserId.get(pendingPosition)` and removes by that index. If entries were removed in the meantime, it reports and removes the wrong user, or it goes out of bounds.

The cause is that timeouts are modelled as global state when they belong to each request. My fix is to keep a list of live timers, `pendingTimers`. `startTimer` appends to the list and no longer cancels anything. `cTimer` stays pointed at the newest timer, which keeps the field's meaning for any subclass or caller that still looks at it. This is probably harmless, but worth a look. Each timer records the `UserId` it was started for, read from the list at construction while the index is still valid. This avoids relying on the index later.

An alternative is to keep a single timer and just fix the index lookup. That leaves the first problem in place, where earlier requests lose their timeout. Another option is a map from `UserId` to timer. But the same contact can be requested twice, and the list already tolerates duplicates. So I use a list and a removal helper, `stopTimerFor`, that walks the list backwards, cancels every timer whose `pendingUserId` matches, and clears `cTimer` if it was one of them. `presenceEventDone` calls it for the answering contact only. `stopTimer` becomes "cancel everything and clear", and `unregisterAndCancelPendingPresenceRequests` checks `pendingTimers.isEmpty()` instead of `cTimer != null`.

In `onFinish` the timer drops itself from `pendingTimers` and nulls `cTimer` only if it is the current one. Reporting happens only when `pendingPresenceUserId.remove(pendingUserId)` returns true. If the contact already answered, or the list was cleared, nothing is broadcast. That avoids a stale failure event. With duplicate requests for one user, `remove` drops only one occurrence. The negative-position case still reports nothing, and `pendingUserId` is null there. The unregister call and the broadcast that follow are unchanged.

Edge cases include a position that is valid at construction but later shifts, which is now harmless. Another is `stopTimerFor` being called while other timers are still running. `CountDownTimer` callbacks run on the thread whose looper created them, probably the main thread. The request and cancel paths are partly `synchronized`, but `onFinish` is not. I keep to the existing threading and do not add locking. I also update the comments on the request path, `presenceEventDone` and `startTimer` to describe one timer per request.

A test should start requests for contacts A and B, let neither answer, and check that both produce a TIMED_OUT event for the right user. It should have B answer, then check that A still times out and B does not. It should remove an earlier entry before a later timer fires and check that the correct user is reported. It should also check that cancelling all pending requests stops every timer, so no events fire afterward.